The short-video screen's previous/next buttons draw the theme's icons as flat single-colour shapes, so any colours in theme-supplied drawables (shortVideoGoBackIcon, shortVideoGoNextIcon) are lost. The icons should appear with their own colours, as the theme designs them.

In the short-video route, the previous and next IconButtons wrap an Icon built from painterResource(theme.shortVideoGoBackIcon) and painterResource(theme.shortVideoGoNextIcon) with no tint argument. Compose's Icon then applies a default tint, so every drawable is recoloured to one colour and multi-colour theme artwork is flattened. The fix is to pass tint = Color.Unspecified on both icons, which leaves the painter's own colours alone. Other themed icons in the app, such as the auth field icons and the password toggle, get the same treatment. The back button on the search screen instead takes a tint from the app-bar theme.

One edge case is the disabled state. IconButton probably dims a disabled icon through the content colour Icon reads, so with Color.Unspecified the dimming may no longer show. Then "上一个" at the first video and "下一个" at the last may look enabled even though index > 0 and index < videos.lastIndex still gate the clicks. I need to check that. A screenshot test should confirm that a multi-colour theme drawable keeps its colours.